The dialogs and list adapters cast every findViewById result to its widget type, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The casts should go across the project while behavior stays exactly the same.

In QuestionDialog.onCreate, each view is looked up with an explicit cast. mTitle and mMain are cast to TextView, and mYes and mNo to Button. Click listeners are attached to mYes and mNo right after lookup. The casts probably date from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field it is assigned to, so I can drop the casts and leave the assignments otherwise untouched. I won't add a view-binding library, because that would be a much larger change than a cleanup.

The main risk is a field typed more narrowly than the layout's actual widget. Removing the cast only changes where the check happens. A mismatch still fails at runtime on assignment, just as it does now. The same edit applies to the other dialogs and the ViewHolder setups in the adapters. I still need to check that the compile SDK is at least 26, where findViewById became generic. A quick check that each dialog opens and its buttons respond is enough.